Every Robolectric UI test class repeats the same hand-written @Before/@After pair that starts the stub server on its default port with the default data directory and stops it afterwards. This copy-paste setup should live in one shared place that test classes simply declare, so new tests stay short and consistent.

Right now HolidaySearchTest keeps a lateinit StubServer field. startServer calls StubServer.start with DEFAULT_PORT and defaultDataDirectory(), and stopServer calls server.stop(). HotelTest, FiltersTest, ShareLinkTest and the other test classes carry the same block. Some write stopServer as an expression body and others as a block, so the copies have already drifted in form. I'll replace this with a JUnit rule, StubServerRule, in the shared testing package that these classes pull in through the wildcard import of com.valraren.tda.testing.*. Probably an ExternalResource that starts in before() and stops in after().

A rule is better than a base class because these tests already use MarketRunner, and a rule composes without forcing any inheritance. In Kotlin the rule field needs @get:Rule so JUnit sees it on the getter. I'm keeping the name server so any test body that uses the server still compiles, though that depends on the rule exposing what those tests call. The rule must stop the server even when a test fails, so the port is free for the next class.

Each converted file then imports org.junit.Rule and drops the After, Before and stubserver.StubServer imports, unless it still names StubServer elsewhere. RunningAppTest still needs a check on that. The existing tests, run unchanged, are the check that start and stop behave as before.